The test host for driving the app under Robolectric cannot yet carry the publish-notice flow from start to finish. When a child screen that was started for a result finishes, its result never reaches the screen that started it. Services the app starts never run either. Because of this, a test cannot publish a notice to a range and then check that a parent in that range receives it.

Today AppHost can sign in, follow newly started activities and take screenshots. Under Robolectric, though, nothing plays the system's part when the range picker finishes with a result, and nothing plays it when the app calls startService. The choice screen therefore never learns the selected range, and PublishService, which probably does the real upload, is never created. I am adding a returnResult(caller, child) method. It takes the caller's pending start-for-result request, delivers the child's result code and intent through receiveResult, and makes the caller the top activity again.

For services, I am adding startServices(cls). It drains the application's queue of started-service intents. It skips any intent aimed at a different class. It creates each service through buildService only once, keeping it in a map by class name, and then calls onStartCommand for every start, much as the system would. Skipped intents are consumed and dropped, which is acceptable for this test. The new test should pin down that a notice sent to the whole school appears in a parent's home timeline when read back over HTTP.